Many comments in the media helper class describe behaviour through short, unclear names such as a3.n.a0, a3.g_2.m0, w3.g_2.j, w3.g_2.C, result.a and result.d. None of these match the calls the code actually makes, so a reader cannot tell what a check or bound does without tracing it elsewhere. The comments should state the behaviour plainly, for example a case-insensitive suffix test, a blank check, rounding or clamping to the 16-bit bounds, and which result method gets called. The code itself must not change. Only the comments should become accurate and readable, in line with the rest of the export code.

The code in this class already calls readable library functions. createImageFileName uses StringsKt.endsWith(sourceName, ".png", true), and the video-name sanitizer uses StringsKt.isBlank and endsWith(".mp4", true). The mixing code uses MathKt.roundToInt and RangesKt.coerceIn with -32768 and 32767. The BGM volume goes through coerceIn(bgmVolume, 0.01, 1.0), and the thumbnail callback calls result.error and result.success. The comments around these calls speak a different language. They talk about "passing the a3.n.a0 test", "w3.g_2.j with the 16-bit bounds" and "result.a receives it". These names mean nothing at the call site, and a reader has to take on trust that they match the code below.

The fix is to rewrite each comment in terms of what the adjacent line does. The PNG and MP4 checks become "ends in ... ignoring case", since the third argument to endsWith is true. The blank check becomes "when the cleaned name is blank", and the path validation in handleSaveRequest becomes "a null or non-String path, or a blank one". The "_image" comment becomes "anything not equal to Boolean.TRUE", matching Intrinsics.areEqual. The resample comment becomes "rounded and then clamped to the 16-bit bounds", and the lag comment becomes "by rounding lag / 1024". The correlate comment should speak of the progression's first, last and step rather than field letters. In the thumbnail path I name result.error and result.success, because those are the calls made.

I could also rename things or wrap the calls in named helpers, but that changes code to fix documentation, and the code is already clear. Deleting the comments would lose real facts: the 1024-sample step, the 32,000 µs multiple, the bounds on volume, and the rule that the error takes priority over the bytes. So I keep every fact and only swap the vocabulary.

A few descriptions need a look before I commit to them. The MIME track finder's doc will say "starts with mimePrefix", so I should confirm the loop body uses a prefix match and not something looser. The rotation comment will say a value "that is no int" becomes 0, which assumes the parse is an int-or-null conversion. I should read the lines after extractMetadata(24) to confirm that. The doc on the suspend override will say it runs through withContext on Dispatchers.IO. That is probably right, but the call it describes should be checked so the comment doesn't claim the wrong dispatcher. Wherever I can't verify a detail, I should phrase it more loosely and not guess.

The same vocabulary shows up in the export classes. ExportProgressTask's comment mentions g_2.i for the 0.0–1.0 progress clamp, and ExportCancelTask2 mentions b() and F2.g_2.a, where the code uses invoke() and Unit.INSTANCE. ExportWebViewClient, DurationCallback and EncoderStartCallback refer to preparation.g and holder.k, but the fields read and written are .element. These should be updated together so the terminology stays consistent across the export path.

No runtime behaviour changes, so there is nothing new for a test to pin down. The build should still compile, and existing tests should pass unchanged. If tests exist, they should cover what the rewritten comments now promise. createImageFileName should return png for a ".PNG" name. An "X.MP4" name should come back unchanged, and a name that is blank after cleaning should fall back to the time-based ".mp4" name. The mixed samples should stay within the 16-bit bounds. Those assertions would catch any future drift between a comment and its code.